Content pages show their HTML as plain text, so they lose the page's layout, and their links are not routed the way the rest of the app routes them. The pages should load in a web view. The app's own links should open inside the app, and tel:, mailto: and store links should reach their handlers. Today the app's links are not recognised, because the client looks for the wrong marker.

I want the content page to host a WebView whose client is UrlInterceptingClient. Its constructor currently takes a UiActionLambda for deeplinks and NavigationTask for the Google Play and newsletter handlers. The body already stores these in Callback and Function1 locals, so NavigationTask is probably a Callback and UiActionLambda probably a Function1. A composable in the cms package has neither type at hand. It does have a plain Function1 (an AppLinkHandler that fires a VIEW intent at the app's own package) and a Callback object. So I widen the parameters to Function1 and Callback instead of wrapping things in screen-level types. Existing callers should still compile, but I need to check them. The defaults bitmask and the remaining parameters stay as they are, and the UiActionLambda import goes away.

The second problem is in URL routing. A URL counts as a deeplink only when containsText matches "shopapp", so the app's real links, which carry "resale", fall through to the other handlers. I switch the marker to "resale". This is a substring test, so any address that mentions resale anywhere is treated as a deeplink, and that check runs before "tel". Tests should confirm three things: a resale URL reaches onDeeplinkClicked, a "shopapp" URL no longer does, and a tel: link still reaches onPhoneClicked.